The quick-launch streaming activity registers its result handlers against an unclear, project-local callback interface instead of the standard AndroidX activity-result API. The permission-toggle and screen-share result handlers should be callbacks that the AndroidX result launchers accept directly. That way result delivery follows the supported contract.

Today QuickLaunchToggleListener implements an unclear ResultListener with an accept(Object) method. It unboxes the result as a Boolean and stores it before calling requestScreenCapture. Its sibling StreamResultHandler likewise implements an opaque jIII, with an l method and field reads o and O on a jIIl result. I want both handlers on androidx.activity.result.ActivityResultCallback with onActivityResult, so they can be passed straight to registerForActivityResult. An adapter layer over the old interface would keep the unclear types around, so I won't write one. For the toggle listener only the interface and method name change. The Boolean unboxing, including the null case, stays as it is.

Elsewhere, StreamResultHandler moves to ActivityResult.getData() and getResultCode(), and the state-holder calls are renamed. The activity's registration sites probably need a look too. A test should check that a true or false result reaches the stored grant before requestScreenCapture is called.